The code refers to the Kotlin unit singleton as `Unit.a` in many places: renderers, composable lambdas and callbacks. That name is unclear, and it does not match how kotlin.Unit exposes its instance to Java. Every reference should use the standard `Unit.INSTANCE` so the code reads clearly and builds against the real Kotlin stdlib.

In FullScreenRenderer, the call `SideEffects.launch` is keyed on `Unit.a`. The comment there notes that the key is a constant, so the launched `GravityFullScreenContentKt$GravityFullScreenContent$1` effect does not restart on recomposition. The same field shows up as the return value of many `Function0`/`Function2`/`Function3` implementations, in `continuation.resumeWith`, and in the `UnitCallable` doc comment. kotlin.Unit is an object, and Java callers reach its singleton through `INSTANCE`, so `Unit.a` is an unclear name that probably fails against the standard library.

I am renaming rather than adding an alias, because an alias would keep the unclear name alive. Behaviour should not change: it is still the same singleton, so the effect key stays constant and the lambdas still return it. The change has to reach every file that mentions `Unit.a`, including the doc comments, and I still need to search for any remaining uses. A test should check that the full-screen side effect launches only once across recompositions and that the callables return `Unit.INSTANCE`.